The type that carries a function's arguments into every evaluator is called ActivityRequest, which says nothing about what it is: a single function call with its argument list. In the FunctionEvaluator interface the parameter names are swapped, so the request is named "context" and the ExecutionContext is named "requestParams". Callers and implementers of evaluateDouble and evaluateBigDecimal, including script-side helpers that build a call from a plain double, need a type name and signature that describe it honestly.

Right now DoubleFunctions accepts ActivityRequest in evaluateArguments, evaluateBigDecimal, evaluateDouble, and the private helpers financial and optional. What it reads from the object is request.arguments and request.hasArgument(index). It then converts values using toDouble(context, ...) or goes through MathFunctions.evaluateArguments. It never treats the object as an activity of any sort. The name misleads. The interface makes things worse because its parameter names are crossed.

I'm going with FunctionCall. The other route the code hints at is keeping the type and only fixing the interface parameter names. That would leave the type name wrong in every evaluator signature and in the script bindings, where people write new ActivityRequest(theta). This is a pure rename. Fields and methods such as arguments, hasArgument and evaluateFirstArgument stay the same, and so does the body of DoubleFunctions, including the switch on name and the conversion to BigDecimal via BigDecimal.valueOf.

Once the class is renamed, every implementer and caller must move together or the build fails. That covers the FunctionEvaluator interface, UnaryFunctionBase, MathFunctionEvaluator, SecondaryFunctionEvaluator, ScriptFunction (both its overrides and evaluateInScope), MathFunctions.evaluateArguments, the UserDefinedGlobalFunctions wrappers and their import, plus whatever other places construct calls, which I still have to hunt down. Behaviour shouldn't change at all, so the tests only need to confirm that existing results hold. Good candidates are a single-argument call such as SIN through new FunctionCall(theta), and a financial function where optional arguments are left out and therefore default to 0.0.